The fragment base class stores its RxJava subscriptions in a field declared with the unclear type io.reactivex.a.b_2 and clears them with an unnamed a() call. These do not match the public RxJava API, so the class cannot be read and probably does not compile against the library. It should use RxJava's real composite-disposable type and its dispose call, the same as the activity base classes.

Today BaseMvpFragment declares disposables as io.reactivex.a.b_2. It creates one in the view-created path, after attaching the presenter and before initView. In teardown it calls disposables.a() and then sets the field to null. Neither the type name nor the method name belongs to RxJava's public API. What the container actually is only becomes clear from how it is used. It collects disposables and gets disposed once on destroy, so it is a CompositeDisposable, and a() stands for dispose(). I use the fully qualified io.reactivex.disposables.CompositeDisposable, matching the style in NetworkModuleBaseActivity, and do not add an import.

I am choosing dispose() over clear() on purpose. The field is nulled straight after, so nothing reuses the container. The null check around teardown stays as it is. Beyond this file, the activity bases already have the same rename. BaseViewBindingActivity.addDisposable still calls disposables.a(disposable), which probably has to become add(). The SmartRefresh listener casts in other files also need a look. A compile check against RxJava 2 is the main test. Beyond that, a fragment test should confirm that a disposable added while the fragment is alive is disposed on destroy.